The composable group singletons in ComposeKeys (keyMountPointGroup, keyPortGroup, keyYourDeviceGroup) are typed as the opaque u1.c_2. Their purpose is unclear, and they do not match the Compose runtime types that the rest of the UI code is moving to. They should be declared and built as the standard Compose composable lambda type, with the same keys and the same dispatching bodies, so that callers and readers work with the real Compose API.

ComposeKeys builds three composable groups once in its static block. Each wraps a DispatchingFunction (variants 20, 21 and 22) with a fixed key (-846069503, 869552719 and -2013409822) and the flag false. The fields and locals are typed as u1.c_2, and that constructor takes the function first, then the key, then the flag. Other holders such as FadeAnimationKey, ActionSource, the popup and dialog singletons, Defaults and ProjectCacheHolder are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving ComposeKeys on u1.c_2 would make its fields a different type from the parameters those consumers now expect, for example anything passed into a ComposableLambdaImpl-typed field.

I am switching the declared type and the construction to ComposableLambdaImpl. Its argument order is key, tracked flag, then the lambda, so I reorder each call and keep the values unchanged. The keys have to stay exact, because they identify the groups in the slot table. The body for each group must stay the same DispatchingFunction variant. The keyAux constants stay untouched. Nothing here should change at runtime. A test should check that each field is a single shared instance, and that it renders the same mount point, port and device content as before.